Several code paths that build band and channel requests first narrow `channel` and `bandIndex` to a byte before storing them in `parameter` and `subIndex`. One path justifies this with a comment that channel is below 12. The casts add noise and depend on an unstated range. Those values should be stored as they are, so the request setup reads plainly and does not quietly truncate.

In the request-building branches for data types 3 and 2, `parameter` is set to `(byte) channel` and, in the per-band branches, `subIndex` is set to `(byte) bandIndex`. The only justification is a comment that channel is below 12. So the cast is at best a no-op, and if the range ever grows it would wrap the value without notice. Other fixed sub-indices, such as 31, 34 and 7, are assigned as plain literals next to these casts. That suggests the fields themselves probably hold an int-width value, and the byte step is unnecessary.

I will drop the casts at every one of these assignments, including the bandIndex ones, and remove the comment that only existed to defend the cast. I will not add a range check. The comment says channel already stays below 12, so for those values nothing changes. I still need to confirm that `parameter` and `subIndex` are wide enough to take an int without a cast. I also need to check that the code that later serialises the payload applies any byte narrowing itself. A test should confirm that the request for a given channel and band carries the same parameter and subIndex values as before.